The kind-10 constructor of StateHolder, which gathers caller plugins plus the optional built-in Bugsnag plugins, and ClientConfig both depend on two classes with unclear names, S_2 and q0_2. Their fields (a, b, d) and logging methods (f, g) say nothing about meaning. Plugin loading should take Bugsnag's public ErrorTypes and Logger instead, so callers can pass real SDK configuration and their own logger, and readers can see which error type enables which built-in plugin. Behaviour must not change: same ordering, same messages, same conditions for logging a missing or failing plugin.

Today the kind-10 StateHolder constructor stores the config in first and the logger in second, then calls loadPlugin for NdkPlugin, AnrPlugin and BugsnagReactNativePlugin. The flags it passes are config.errorTypes.b, errorTypes.a and errorTypes.d, fields of S_2. loadPlugin casts second to q0_2 and calls f for a missing class, only when logIfMissing is set, and g with the throwable for any other failure. The names hide the meaning. I can only tell that b gates NDK, a gates ANR and d gates React Native by reading the call sites. The tests also rely on q0_2 writing to the Android log under the "Bugsnag" tag, which they read back through ShadowLog.

I'll switch ClientConfig.errorTypes to com.bugsnag.android.ErrorTypes and read ndkCrashes, anrs and unhandledRejections by name. The logger parameter becomes com.bugsnag.android.Logger, and both failure paths call its w overloads: message only for a missing class, message plus throwable for anything else. I could keep S_2 and q0_2 and just add comments, but that still ties callers to types the SDK does not document. Using the public interfaces lets anyone supply a logger. The storage order in second before the first loadPlugin call stays, since loadPlugin reads the logger from there. The LinkedHashSet ordering and the unmodifiable result also stay.

The tests change too. Plugin now has load(Client) and unload() to implement, so an empty object expression no longer compiles, and a small plugin() helper gives no-op bodies. The tests can no longer read ShadowLog; I'll record each w call as a message and throwable pair in a list. ErrorTypes takes four booleans where S_2 took three. To keep the first test's scenario (ANR and React Native wanted, NDK not), the flags must line up with the constructor's parameter order, probably anrs, ndkCrashes, unhandledExceptions, unhandledRejections. I should check that order rather than assume it. Other callers that build ClientConfig or pass a logger to this constructor still need a look.

The tests should pin down that caller plugins keep their order and that the set rejects add. Exactly the two "not on the classpath" messages should appear, for AnrPlugin and BugsnagReactNativePlugin, and none for NDK. In the second test, a missing class with logIfMissing false logs nothing and returns null. Loading java.lang.String returns null and logs exactly one "Failed to load plugin 'java.lang.String'" entry carrying a ClassCastException.